The logger builds its upload payload's "lang" and "country" fields through the broad general-purpose utility class. Locale lookups should come from a dedicated, focused helper, so the logger no longer depends on that grab-bag class. The payload values must stay the same.

Right now AppLogger fills the "lang" and "country" entries of the upload map by calling getLanguageCode and getCountryCode on AppUtils. That import of app.util.AppUtils is its only tie to the general utility class. The country value is lowercased with Locale.ROOT. Since the locale helpers are being split out into their own object in app.util, I'm pointing the logger at the same two method names on that object. I'm keeping the call sites otherwise intact, including the Locale.ROOT lowercase. Inlining Locale.getDefault() here instead would risk drifting from whatever fallback logic the existing helpers apply.

Other callers of the AppUtils locale methods probably need the same switch. It still needs a look whether AppUtils keeps delegating versions during the move. A test should confirm that "lang" and "country" in the payload match what the old helpers returned, and that "country" stays lowercase under a non-English default locale.